The feedback screen uploads images to a fixed server address hard-coded into its Retrofit setup, so it ignores the server the rest of the app is configured to use. Uploads should follow the app-wide base URL held in AppHolder. The listener and callback classes that serve the feedback screen also call static helpers on the activity under specific names, for its context, its view binding, itself as a dialog host and the "permission granted" step. The activity does not provide these yet, so the build fails.

Right now the image upload in FeedBackActivity builds its own Retrofit instance with a literal base URL that ends in a "file/" path segment. Every other part of the app probably reads its server from AppHolder.instance.baseUrl, so pointing the app at another environment leaves feedback uploads on the old host. I'll pass AppHolder.instance.baseUrl to the builder instead of the literal. Two things need a check. Retrofit rejects a base URL that doesn't end in "/", so the configured value must end that way. Dropping the "file/" segment also changes how the upload endpoint's relative path resolves, so the service interface's path probably needs that prefix, or the configured value has to already cover it.

The separate listener and callback classes reach into the activity through static methods taking a FeedBackActivity. Those methods aren't defined, so the project doesn't compile. I'll add them as thin static accessors: the context ones return mContext, the binding ones return mViewBinding, the dialog one returns the activity itself, and onPermissionGranted delegates to the existing startPickImage. I prefer this to widening mContext or mViewBinding in BaseActivity, because the callers already use these names and the fields keep their current visibility. The other screens' activities get the same kind of accessors for their own callers.

A test should confirm the upload request goes to the host configured in AppHolder and reaches the right endpoint path. It should also check that granting the permission launches the picker with the existing 2097152 size limit and the activity's pickRequestCode.